The AboutYou presenter factory still wires its presenter the old way. It injects Analytics2, Router, a repository and a FileUploader through PresenterInjector. Other presenters now get their base dependencies through the newer injection points: analytics, the screen router, the authentication interceptor and the scope provider. AboutYouPresenter should receive the same set so it behaves like the rest of the migrated presenters. Leaving it on the old types keeps it tied to dependencies that other screens are moving away from, and risks it missing base-presenter services the others now rely on.

Today AboutYouPresenterFactory holds six providers. Two feed the constructor through newInstance: PolicyRepository and LegacyScreensStarter. The other four are set through PresenterInjector after construction. As the class comment says, the field names do not match their contents: routerProvider yields Analytics2, analyticsProvider yields Router, errorMapperProvider yields SupportRepository, and resourceManagerProvider yields FileUploader. get() calls injectAnalytics, injectRouter, injectRepository and injectFileUploader with these. The problem is that the presenter injection contract appears to have moved on. Other components now call injectRouter, injectAuthenticationInterceptor and injectScopeProvider on presenters, so this factory targets an older member set.

I will keep the factory's shape. That means the same six fields, the same constructor and create() signatures in order, and the same newInstance call, with only the types and injector calls changed. routerProvider becomes Provider<Analytics>, analyticsProvider becomes Provider<ScreenRouter>, and resourceManagerProvider becomes Provider<CallHandle>. errorMapperProvider keeps its SupportRepository type. get() will pass errorMapperProvider's value to injectAuthenticationInterceptor and resourceManagerProvider's value to injectScopeProvider. I am deliberately not renaming the fields to match their types. Renaming would not affect callers that build this factory by position, and I will update the comment so the mismatch stays documented. I could instead match the ClinicComponent style, with a private injectPresenter helper pulling from component dependencies. But this is a standalone Factory, and it should stay wired from providers.

The overload question matters most. injectAuthenticationInterceptor has to accept SupportRepository, and injectScopeProvider has to accept CallHandle. Otherwise get() will not compile, or it will silently resolve to an overload I did not intend. I still need to check PresenterInjector's current signatures. I also need to confirm that injectAnalytics takes Analytics and injectRouter takes ScreenRouter. Every caller of create() or the constructor has to change as well, because they now supply Analytics, ScreenRouter and CallHandle providers in the same positions. That is probably the owning component or module. Since routerProvider carries analytics and analyticsProvider carries the router, a caller can easily swap them. The compiler only catches that if the types differ, which they do here.

A test should build the factory with stub providers and call get(). It should then check that the resulting presenter has the Analytics instance in its analytics slot and the ScreenRouter in its router slot. It should also check that the authentication interceptor slot holds the SupportRepository-provided object and the scope provider slot holds the CallHandle. Finally, it should confirm that each get() call returns a fresh presenter.